In the pouring-concrete checklist adapter, local variables holding a ChecklistTestModel row are called `metaPod`, a name that says nothing about what they hold. They should get a name that reflects a checklist row, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In `onBindViewHolder` the row at `checkListArray[position]` is stored in `metaPod`, and only its `section` flag is read from it. In `setChanceStatus` a new `ChecklistTestModel` built with `false` is stored in a `metaPod` local and then written back at `position`. The name is unclear and hints at some other concept. Renaming it to `checklistItem` makes plain that each entry is a checklist row, which can be a section or an item. Both uses are function-local, so nothing outside these two functions changes.

I could also reuse `checklistItem` for the second `checkListArray[position]` lookup in `onBindViewHolder`, but I am keeping this a pure rename with no change to logic. The existing comment about section rows still applies as written. Since nothing behaves differently, no new test is needed. The module just has to compile and the current checklist rendering has to stay the same.